CaptureButtonAnimationListener reaches into CaptureButton through static helpers (getState, setState, getListener, getTimer) just to read and update the button. The same pattern appears in several related listeners. I want the listener to use the button's own state, listener and timer directly, so the code is simpler to read and keeps its current behaviour.

Right now, when the animation ends, onAnimationEnd acts only if the button's state is 3. If a listener is set, it calls onRecordStart first. It then sets the state to 4 and starts the timer. All of that goes through static helpers on CaptureButton taking the button as an argument, which adds noise but no logic. I'll read and write button.state, button.listener and button.timer directly. Because the other listeners in this area get the same treatment, I won't add instance getters instead. The order stays the same: listener first, then state 4, then the timer. The null check on the listener stays too.

This only compiles if those fields are reachable from the listener. Probably that means they are package-private on CaptureButton, and I still need to check that, and whether the static accessors can go. A test should confirm that state 3 leads to onRecordStart, then state 4 and a running timer, that any other state leads to nothing, and that a missing listener doesn't crash.